When a settings screen opens, or a stored value changes elsewhere, the switches on the advanced settings, preferences and TLS certificate validation screens are refreshed from their observed values. That refresh seems to be treated as if the user had toggled the switch, so the switch's action can fire again, writing the setting back or triggering side effects with nobody touching anything. The screens should simply show the current state. Only a real tap should act.

In AdvancedSettingsActivity, each bind function observes a LiveData-like parameter (srtpKeepAlive, lowBandwidthMode, compactSipModeEnabled, forceAudioOnlyOnWiredHeadphones) and writes the value straight into the CsgSwitch through isChecked. The preferences and TLS screens do the same. The switches also have listeners, set with setListener, that call into the presenters. My guess is that assigning isChecked makes CsgSwitch notify that listener. A refresh from the model then becomes a user action: the presenter is called again, the value is stored again, the observer fires again, and the result is at best redundant work and at worst a loop or an unwanted side effect on screen open. I need to confirm this in CsgSwitch.

The fix I prefer is to push model values into the switch through its non-notifying path, setValueSilently. I could instead detach and reattach each listener around the assignment, or add equality guards in every presenter. Both spread the same bookkeeping over every call site. The silent setter keeps the rule in one place: model-to-view updates never count as user input. The `it == true` handling stays, so a null value still shows as unchecked. I also need to check the isEnabled observers on the same switches, and confirm that a real click still reaches the listener. As a test, I want each settings row from the settings tab to open its screen and set up cleanly without stray presenter calls.